The list fragments pass bare numbers such as 25234 into the feed adapter to say which list a card is in. A reader cannot tell what the number means, and a typo silently changes how cards render. Each call site should read as the list context it stands for.

FavoriteFragment builds its HomeFeedAdapter with the literal 25234. BaseArticleViewHolder already defines that value as ClickType.ITEM_FLOW. The holder keeps this value in a field named holderType and compares it against ClickType constants. That decides whether the category label and UGC counts show. The same name also appears beside HolderType values, which describe what kind of card it is. So the literal is opaque, and the naming invites mixing up the two kinds of value. I'll use BaseArticleViewHolder.ClickType.ITEM_FLOW here and add the import. Since the constant holds the same value, the favorites list should behave exactly as before.

The same cleanup has to run everywhere. RepliedFragment uses 25235, which becomes ITEM_ALL_LIST. LikedFragment uses 25236, which becomes ITEM_ARCHIVE_LIST. HomeFragment uses 25232, which becomes ITEM_DETAIL. CategoryPageFragment picks between 25238 and 25233, which become ITEM_SPECIAL and ITEM_CATEGORY. The ad holder in ArticleDetailFragment uses 25239. That slot is currently named ITEM_UNUSED, which is misleading, so it needs a real name. Inside the holder, the field and constructor parameter become clickType. A test should check that a favorites card that isn't a plain card still hides its category and UGC views.